The action-bar toggle's click handler calls the support action bar through the unclear single-letter methods f() and s(). Readers cannot tell what they do, and the call sites do not match the public API. Pressing it should plainly hide or show the bar, with the icon and flag following.

Today onClick checks fabListener.activity.actionBarHidden. That flag starts false, so the first press takes the hiding branch. That branch calls getSupportActionBar().f(), sets secondaryFab to R.drawable.full_screen and sets the flag true. The other branch calls s(), restores R.drawable.max_page and clears the flag. By the branch pairing, f() hides and s() shows. Nothing in the names says so, and they are not the documented ActionBar methods. I am replacing them with hide() and show(). I keep the flag and icon updates exactly as they are, because the comment requires those two to always change together.

The same pattern sits in the remfrag5 and remfrag6 toggles, and those move to hide()/show() as well. The f_2, l_2 and o(true) calls there become MenuBuilder, Glide and setDisplayHomeAsUpEnabled. Other files probably still need a look. A test should press twice and check the bar state, icon and flag after each press.